In PhotoInfoCache, the field that holds the NetworkMonitor is named `connectivity`. That name reads like a connectivity state or a flag, not the monitor object it actually is. It should be named so readers can tell at a glance that it is the network monitor the cache registers its listener with.

PhotoInfoCache keeps a private final NetworkMonitor called `connectivity`. The constructor assigns it from the `monitor` parameter and immediately calls addListener on it with a new PhotoInfoNetworkListener. The same monitor is also passed to the RequestQueue `fetcher`. The name `connectivity` hides what the field is, and sitting next to a `connMgr` argument it is easy to confuse with connection-manager state. I want to rename it to `networkMonitor` so it matches its type. I am not changing any behaviour: the assignment and the listener registration stay exactly as they are.

The field is private, so I only need to update references inside this class. I still need to check the parts of the file I haven't gone through for other uses of `connectivity` and rename those as well. The compiler will catch any I miss. PhotoInfoNetworkListener receives `this` and not the field, and the field is private, so it probably doesn't touch `connectivity` directly. No new test is needed, since this is purely a rename. The existing tests that cover listener registration on construction should keep passing unchanged.